On the edit-experience screen, the work and education experience fields promise a character limit in their hint, for example 200 characters for education. Nothing stops a user from typing more. The field should refuse input beyond the stated number of characters so the hint is truthful.

Right now, in both the "1" (work) and "2" (education) branches, the code passes `size` to `et.setMaxLines(size)`. That caps the number of visible lines, not the number of characters, so the "不超过…字" promise in the hint is never enforced. For education `size` is 200. For work it is whatever value `size` holds before the switch, which still needs a look. What I actually want is a length filter on the EditText. I'll route it through a shared helper, `AppUtil.setLengthFilter(et, size)`, so other screens can apply the same cap consistently. I'm not inlining an `InputFilter.LengthFilter` array here.

To verify, the helper probably should not replace other filters the field may already carry. Neither branch sets one here, but I still need to check. A test should pin down that, for each type, the field accepts exactly `size` characters, rejects any beyond that, and truncates pasted text at that limit.